Several places in the live-streaming code use bare numbers where the platform has named constants. Examples are API levels compared against SDK_INT, a soft-input mode of 16, and a colour of 0. These make the intent hard to read and easy to get wrong. Replace them with the meaningful platform names and keep behaviour identical.

In FloatView's constructor, the window type for the floating overlay is chosen by comparing Build.VERSION.SDK_INT against the literal 26. TYPE_APPLICATION_OVERLAY is used at or above it, and TYPE_PHONE is used below. The number is correct, since 26 is Android O, the level where TYPE_APPLICATION_OVERLAY arrived. But a reader has to know that mapping to check the branch. Build.VERSION_CODES.O expresses the same bound with the same >= comparison, so behaviour on every API level stays unchanged. The size, flags, pixel format and gravity stay exactly as they are.

The same cleanup belongs in the other places the overlay touches. The canDrawOverlays check compares against 23, which becomes VERSION_CODES.M. The keyboardMode(16) call becomes SOFT_INPUT_ADJUST_RESIZE, which needs a WindowManager import. The popup's ColorDrawable(0) becomes Color.TRANSPARENT. There is no logic change, so a test only needs to confirm that the overlay still uses TYPE_APPLICATION_OVERLAY on O and above and TYPE_PHONE below it.